A section's length and the positions of fields after an OCCURS item are wrong. Today a repeated item counts only once, so a following field overlaps the later occurrences and the record comes out too short. Layouts should reserve space for every occurrence.

Right now Section.addItem places each new item at the previous item's position plus that item's length, and getLength just adds up the children's lengths. The javadoc even says the occurrence count is not applied. So with PHONE PIC X(15) OCCURS 3 followed by TAIL PIC X, TAIL lands at 15 rather than 45, and the record measures 16 rather than 46. That is wrong for fixed-layout records. I'll multiply by getMaximumOccurrences in both places. I use the maximum rather than any current count because the layout has to reserve the full span. Both spots have to change together, or positions and total length will disagree. The -1 position reset in addItem stays as it is.

In SectionTest, the existing customer case has a PHONES item that counts at 3 x 15, so the expected customer length rises from 87 to 117. The asserts on phoneCount and phones positions stay at 70 and 72, because nothing before PHONES repeats. I'll add a small RECORD case to pin down the position of a field that follows an OCCURS item, 45, and the total length, 46. One catch is that setMaximumOccurrences is called after createField. That means positions are only right if the occurrence count is set before the next field is added. The test follows that order, and I should check whether other callers do too.